When a promoter confirms a withdrawal, the amount sent to the server is sometimes one cent short, because of how the decimal amount is turned into cents. The amount sent should be the nearest whole cent. The resend countdown also keeps running after the verification screen is closed, when nothing should still be ticking. Submitting should stop the screen's background work and mark a request as in progress.

In the withdraw branch of the click handler, wNum is built by casting withdrawNum * 100 to int. The cast truncates toward zero. A value like 20.07 is not exact in binary floating point, so the product can land just under the whole number and lose a cent. Rounding to the nearest cent fixes this. Assigning Math.round's result straight to an int compiles if withdrawNum is a float, which it probably is. If it turns out to be a double, I need an explicit cast.

startCountdown starts a ResendCountdown and throws the reference away. That means nothing can cancel it, and its onFinish can turn the send buttons back on after the activity is gone. I'll keep the timer in a CountDownTimer field and cancel it in onDestroy. The null check covers screens where no countdown ever started.

On submit I'll also set isSending and call stopServices before validateCash. That probably halts listeners such as the clipboard check, but I still need to look at what it stops and whether isSending is cleared again on failure.

A test should check that values like 20.07 and 20.0 turn into 2007 and 2000 cents, and that destroying the activity cancels the countdown.